The new-arrival section view model for My Offers no longer builds. The shared pieces it relies on were renamed: the section item, button model, header, item-list data, product tile factory, badge factory, search-criteria factory and navigation arguments all have new names. This class still uses the old ones, and it imports the product-card helper from the wrong package. The section needs to compile again against the current APIs. Its behaviour must not change: the online and in-store tabs, the see-all card, analytics, favourites and category navigation should all work as before, so My Offers keeps showing new arrivals.

NewArrivalSectionViewModel builds a list of SectionItem values. Online products come first, then in-store products, and a see-all entry comes last. It also builds a Header with online and in-store tab buttons that share one selectedTab flow. selectItem works out which tab to highlight by finding the first IN_STORE product. The code currently refers to SectionItem.ProductItem, to an untyped ButtonModel built with a `data` argument, to a Header built with `selectedTab`, and to ItemListViewData built with `id`, `itemCount` and `searchCriteria`. It also imports createOnlineProductItem from `cards` when it should come from `app.cards`. None of these names match the current declarations, so the file fails to compile.

The cause is a rename across the surrounding contracts, not a logic bug. The contracts are now as follows. The section interface exposes `selectedItemId` as a property, and `selectItem` takes a nullable id. The product section item is `SectionItem.Product`. ButtonModel is generic over its content and takes `content`, so the tab list becomes ButtonModel<TabContent>. Header takes `currentSelectedTab`. ItemListViewData uses `key`, `count` and `initialSearchCriteria`, which matches how the test code in other files builds it. The tile factory's productDetailViewModel now takes `productViewData`, `style`, `coroutineScope`, `tapAction`, `addToFavoriteAction`, `napImage` and `quantityInStore`. The see-all item uses `limitedQuantityLabel`, `napLogoImage`, `bottlesImage` and `discoverButton`. createLevelCriteria takes `urlPath` and `label`, the navigation argument is `searchFeature`, and the badge factory is called with `invoke`.

I plan to rename only the call sites. Every value passed stays the same. One alternative is to add local adapters or typealiases that keep the old names, but that would hide the new contract and leave two vocabularies in place. Another is to rework selectItem or the header, but that goes beyond what the break requires. The argument values, the translation keys, the `online_$sku` and `in_store_$sku` ids and the `nap-offers-${size}` key all stay exactly as they are. Analytics calls and the add-to-favourite call also stay as written.

A few edge cases need care. `selectItem` now accepts null. Because the lookup is `indexOfFirst { it.id == itemId }`, a null id simply fails to match any item, as long as item ids are non-null, so it behaves like an unknown id. I still need to check that the code that follows the lookup handles the not-found index in the same way it does today. The in-store boundary depends on the ordering noted in the comment: product indexes line up with overall indexes only because buildItems puts products first. So the renamed `filterIsInstance<SectionItem.Product>()` has to stay consistent in both buildHeader and selectItem. The `quantityInStore` parameter receives the value from resolveStoreCatalog, and it stays null for online items. `napImage` receives napOffer.napImage for both kinds of item.

Other code probably needs to follow the same renames. The My Offers Compose view is also adjusting to renamed content types and fields, such as the `ShopContent` states and `newArrivalSectionViewModel`. Any other implementer of the section interface or user of ButtonModel, Header or ItemListViewData will need the same treatment. I should search the project for the old parameter names rather than assume this file is the only place left.

Tests should check the following:
- With mixed offers, the items come out as online, then in-store, then see-all.
- An empty offer list gives no items.
- The header has one tab per available fulfilment type, and both tabs are tied to the shared selected-tab flow.
- Selecting an in-store id moves the tab to in-store, and selecting an online id keeps it on online.
- Selecting a null or unknown id is handled in the same way.
- The products section's key and count follow the offer count, and its sku criteria leave out products that have no sku.